In the profile response handler, the error dialogs are held in variables called `builder`, but they are finished `MaterialDialog` objects that get shown, not builders. The misleading name makes the code harder to follow. Give both dialogs a name that says what they are, and keep the dialogs behaving exactly as they do now.

In two places in ProfileResponseHandler, the code builds a `MaterialDialog` directly from the activity, title, message, and positive and negative buttons, then calls `show()` on it. The local variable is named `builder`, which suggests a builder pattern that isn't used here. That's confusing when the retry and cancel listeners are read alongside it. I'll rename the variable to `dialog` in both spots and leave the constructor arguments, the `-111` value, the null argument and the `show()` call untouched, so nothing changes at runtime.

ProfileNewResponseHandler has the same two blocks with the same `builder` name, so I'll rename them there too for consistency. The rest of this cleanup is similar: other files swap literal "1" status checks for `TransactionCodes.SUCCESS` and rename the `owner` field in FundTransferSearchListener to `searchState`. Each variable is local to its own block, so there's no shadowing or clash to worry about. A test only needs to confirm that both error paths still show the dialog with the same buttons.